When a user's avatar is loaded on the add-user screen, the bitmap is cached to local storage under a name built from photoHeadName. If the image finishes downloading before the user details arrive, photoHeadName is still unset. The file then lands under a wrong, null-based name, and the real avatar is never cached. The avatar should always be saved under the correct name, whichever of the two async loads finishes first, so later screens find the cached image.

Right now the Glide SimpleTarget's onResourceReady sets the bitmap on the image view and calls BitmapUtils.saveBitmap with BitmapUtils.file_name + photoHeadName straight away. It uses whatever photoHeadName holds at that moment. photoHeadName is filled in by a separate AsyncTask that fetches the user's details, and that task ends in the block where mTvSaveadName gets the nick. Nothing orders the two loads. When the image wins the race, photoHeadName is probably still null, so the file path probably ends in "null" and the correctly named file is never written. The existing log line printing photoHeadName hints that this has been suspected.

I'll keep the loaded bitmap in a field, mHeadBitmap, and attempt the save from both sides. In onResourceReady I store the bitmap and save only if photoHeadName is already non-null. After the AsyncTask sets photoHeadName, I save mHeadBitmap if it exists. Whichever callback finishes second does the write, and no null-named file is created. Delaying the Glide request until the user data arrives would also fix it, but it would slow down showing the avatar for no reason. Chaining the two loads is a bigger restructure than the bug needs.

Both callbacks run on the main thread, the AsyncTask's post-execute step and Glide's target, so the two fields don't need synchronization. If both happen to be set, the file may be written twice, which is harmless. I need to check that photoHeadName really is assigned before my new save in that AsyncTask block, and that the save sits inside the branch where the result is valid. A test should cover both completion orders and assert that exactly the correctly named file exists.